The mesh section's on/off switch is not connected to the FIPS mesh setting. Flipping it should turn the mesh on or off by updating fipsMeshEnabled in the config. The switch's shown position should match that saved value, so what the user sees agrees with what the app actually does.

In ScreenLambda cases 8 and 10, the holder captured in capturedP is cast to FeedViewModelHolder. Case 10 reads the switch's value from holder.isEnabled(). Its toggle callback is a bound reference to setEnabled(Z)V, and that reference names FeedViewModelHolder as its owner. So the switch is bound to the wrong object. FipsMeshSyncer already owns configStore and already has setFullCopy, which updates keepFullCopy through applyUpdate. Since the mesh's other settings live there, the enabled flag belongs there too. I'll add isEnabled(), which reads configStore.configFlow.value.fipsMeshEnabled, and setEnabled(Boolean), which copies the config with the new flag, using the same pattern as setFullCopy.

Beyond this class, the casts in cases 8 and 10 have to name FipsMeshSyncer, and the reference's owner class has to change to match. EnabledSetterRef's invoke needs to cast its receiver to FipsMeshSyncer and call setEnabled with the switch's new value. I still need to check whether flipping the flag should also schedule a host pass, the way the nearby code calls fipsHost.schedulePass, or whether something watching the config handles that. A test should check that setEnabled(true) and setEnabled(false) change fipsMeshEnabled and leave the other config fields alone, and that isEnabled() then returns the new value.